The nodeEntered method of GenericJavaHashMap carries a lot of noise. It casts values to Object when they already are one. It wraps string literals and boolean expressions in extra parentheses. It adds doubled parentheses around the result-name casts passed to context.setAttribute. It also keeps a local variable whose only job is to hold a value for one line before it is cast to HashMap. This clutter makes the method harder to read and review. I want the method tidied so it reads plainly, with every operation (new, get, remove, contains, put, size) behaving exactly as it does now.

Today nodeEntered picks an operation name from this.operation, stripping a "constant:" prefix when one is present. For "new" it creates a HashMap and stores it under the first result name. For any other operation it reads the map from the context attribute named by this.object. It goes through a local, mapObject, which holds the attribute cast to Object, and then casts that local to HashMap. The get, remove and contains branches loop over the keys and store each result under the matching result name. Put stores the map under result0 on each pass. Size stores the count.

None of this logic is wrong. The trouble is how it is written. There are casts like (Object)map and (Object)map.get(key), which add nothing because both are already Object. Each prefix strip is written as ("constant:").length() with a needless pair of parentheses. The contains branch wraps map.containsKey(key) in parentheses. The result-name lookups appear as ((String)(this.results.elementAt(i))). I want to remove all of that. I also want to drop mapObject and cast the getAttribute result straight to HashMap.

I am deliberately keeping this purely cosmetic. The code could also use generics, pull the repeated "constant:" stripping into a helper, or replace Vector access. Each of those either adds a new name or risks changing behaviour. I want a change that a reviewer can confirm is behaviour-preserving at a glance.

The edge cases I need to keep intact are subtle. Casting directly from getAttribute still throws ClassCastException if the attribute is not a HashMap, just as the two-step cast did. Removing the Object casts does not change which overloaded setAttribute is picked, because resultObject is declared as Object. The contains branch still autoboxes the boolean into a Boolean when it is assigned to resultObject. Size still autoboxes the int into an Integer. In put, the map is still written to result0 on every pass, so nothing is written when there are no pairs. I leave that as it is. mapObject is used only in the one place I rewrite, and it is local, so nothing else needs to change.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: new stores a HashMap under result0. Get returns the value, or null for a missing key. Contains stores a Boolean. Size stores an Integer. Put leaves the map under result0. Each of these should be checked with both constant-prefixed and context-resolved keys.